The sticker search screen's paging setup is hard to follow and maintain. Its first-page load, its refresh, its Room query and its mapped result flow are each built from general-purpose helper objects chosen by a numeric selector and wrapped by an obscure helper call. Searching and paging should behave exactly as they do now, but the code should state plainly what each piece does so it can be changed safely.

Right now the coroutine builds a per-query key ("sticker!@#" + query + "!@#") and hands it to createPaginationHolder along with the scope, the dispatcher and four built pieces. Those are a StickerLoadLambda with selector 13 and a StickerUpdateLambda with selector 1, both passed a null continuation. The others are a flow from createFlow over the "Sticker" table using StickerQueryBlock(query, 6), and lo5.l(StickerFlowMapper(flow, repo, 5), context). None of these names says what it does. The integer arguments pick a branch inside shared classes, so anyone reading this has to trace each selector to learn that one path loads the first page and the other refreshes. Related code is moving the same way: unused selector branches are being split off, and CountCheck is shrinking to one kind that implements suspend () -> Any directly.

I plan to write the two loaders as typed suspend () -> Boolean lambdas that call loadStickerSearchPage(repo, query, true) and loadStickerSearchPage(repo, query, false). I still need to confirm that true and false match what selectors 13 and 1 did, including which one clears existing rows. The query block becomes RoomQueryFunction(query, 6), with selector 6 kept for now. For the mapped flow I use RepositoryMappedFlow<List<*>>(flow, repo, 5).flowOn(context) with the standard kotlinx flowOn. This is probably what lo5.l did, but I should check that. The dispatcher, scope, key and the clearing of state before the emit stay as they are. A test should check that a new query loads the first page, that a refresh leaves the key unchanged, and that mapping runs on the given context.